On the native email login screen, the language choice loaded when the screen resumes is sometimes thrown away. If the user submits or something else happens while the read is running, the result is ignored. Only a newer language read should replace an older one.

On resume, the activity bumps `generation` and keeps that value as `request`. When the language read comes back on the UI thread, it applies the result only if the screen is still visible, not closing, and `request` still equals `generation`. But `generation` is also bumped by every submit, finish, failure and leave. So a submit or a failure during the read makes the read look stale, and the language is never applied, even though no newer read replaced it. The one counter serves two kinds of staleness: Permit validity and language reads.

I'll add a separate `languageRequest` field. Resume sets it at the same moment it sets `request`, and the callback compares against it. `generation` keeps its Permit role, and its comment drops the mention of language reads. Leave and close are still covered by the existing `visible` and `closing` checks. A test should start a read, then submit before it finishes, and check that the language is still applied. It should also check that a second resume makes the first read's result be ignored.